Signing in while an account is already signed in can return before the new session's token is in place, so later steps may still use the old token. Only the Kotlin test helper guards against this. Every sign-in from tests should wait for the new token, whichever helper calls it.

Today signInAfresh first signs out a different account. It then notes the current access token if someone is logged in, calls Launcher.signIn, and awaits until getUserInfo().accessToken differs from that value. Launcher.signIn only loops, running the looper in steps of run(20) for up to 500 rounds, while hasLogin() is false. When a user is already logged in, that condition fails at once, so signIn returns while the old token is still held. Any caller that uses Launcher.signIn directly has no protection, because only signInAfresh waits. The fix belongs in Launcher.signIn itself: there the comparison reaches every caller, and the wait stays inside its existing bounded loop.

In Launcher.signIn I read the token before loginAccount, or null if nobody is logged in. I keep looping while not logged in or while the held token still equals the old one. Then signInAfresh can drop its own before/await code and simply call signIn. When nobody is signed in, before is null, so the loop behaves as it does now. I should check that getAccessToken() cannot be null once hasLogin() is true, because the comparison calls equals on it. A test should sign in while already signed in and check that the token held right after signIn is a new one.